Several classes, the global search view model among them, refer to dependency-injection providers, Rx schedulers, Single, CompositeDisposable and the logger through short, cryptic type names such as jx.a_2, ew.u_2, ew.v_2, fw.b, cx.a_2, dw.b and q50.a_2. Nobody can tell from reading the code which library a type belongs to, so reviewing, navigating and safely editing it is slow. Every such type reference should read as the real, fully-qualified library type, consistently across the app module, view models and controllers. Behaviour must stay exactly the same.

GlobalSearchViewModel takes two lazily resolved dependencies as jx.a_2<AppseeAnalytics> and jx.a_2<ElapsedTimer> and calls get() on them. It receives ioScheduler and mainScheduler typed as ew.u_2. It keeps a fw.b that getCompositeDisposable() returns and that the search disposable is added to. applyRulesToResults returns an ew.v_2 built through ew.v_2.D, and the search chain switches threads through cx.a_2.f() and dw.b.e(). Logging goes through q50.a_2.a. The call sites make the intent clear enough: a Provider, a Scheduler, a Single, a CompositeDisposable, Schedulers, AndroidSchedulers and Timber. The type names give none of that away.

The trouble is readability, not behaviour. Anyone adding a dependency to the constructor or tracing the search pipeline first has to work out what each short name stands for. The same aliases recur in the app module, in TabMenuController and in ActionManager, so the fix has to cover every file and not one class. A type written one way here and another way elsewhere would leave readers just as confused.

I am spelling each type out fully qualified in place: javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and Single, io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, timber.log.Timber, and in the app module kotlinx.coroutines.CoroutineDispatcher and Dispatchers. Adding imports and using simple names would read more nicely. But fully qualified names keep every edit on the line that uses the type, cannot clash with an existing import or a same-named local class, and make the mapping obvious in review. A later cleanup can move these to imports. I am deliberately leaving member calls such as .R, .F, .P, .w, .D, b(...) and Timber.a.d alone. This pass is about type references, and those member names still need their own look.

The riskiest spot is getCompositeDisposable(), which carries override. Its new return type must still match what the ActionExecutor side declares, so I need to check that declaration and change it in step. The same goes for the ActionHost interface's getMenuProvider, which now returns javax.inject.Provider<ScreenStack>. Every implementer has to agree with it, or the build breaks. The app module provides both the io and main schedulers as the same Scheduler type, exactly as both were ew.u_2 before, so however the graph currently tells them apart should carry over unchanged. I should still confirm the injection graph resolves identically for every provider and scheduler binding.

Other places need the same treatment: the app module's provider methods for the instance-URL Single, the analytics app-id resolver, the IO dispatcher, the scheduler providers and the SHA1 digest logging. TabMenuController's PublishSubject, disposables and providers, and ActionManager's injected providers, disposable fields and addDisposableAndShow parameter also change. Any test or fake that constructs GlobalSearchViewModel, or implements these interfaces, has to be updated to pass the spelled-out types.

The build compiling is the main check, but tests should also pin down that behaviour is unchanged. When misaLioRepository is null, applyRulesToResults should hand back the template untouched. A missing searchTerm or configId should clear searchResultsTemplate and make no request. A failing repository call should set searchState to ERROR. A successful one should update results and run checkForAutoLoadMore. Running these with trampoline or test schedulers passed through the Scheduler parameters would also show that the constructor accepts the real library types.